When a jump URL is parsed, the returned target still includes the `jumpType` and `jumpId` parameters. It also ends with a trailing "?" when there is no other query. The remaining values should keep special characters intact. Callers need a clean path plus only the real parameters.

In CommConfig the loop already walks the parameters, skips `jumpType` and `jumpId`, and builds a query that starts with "?" and joins entries with "&". The returned Triple ignores that result, though. It uses `path`, a literal "?" and `url.encodedQuery`, so the jump parameters leak into the target and a bare "?" appears when nothing else is present. The loop also appends each value raw after decoding, so a value containing "&", "=" or spaces would break the rebuilt query if I switched to it unchanged.

I'll return `path` with the filtered query, and encode each value with Ktor's `encodeURLParameter`. I'll map null to an empty string first so "null" never shows up as text. Keys stay as they are. PageJumpParser needs the same fix with its own encoder, so both parsers agree. Tests should cover three cases. Jump parameters must be dropped. A value with reserved characters must round-trip. A URL with only jump parameters must yield the bare path with no "?".